The card-matching game's counter of cards left on the board is misnamed. It is called remainingPairs, yet it counts individual cards: it starts at rows × columns and drops by 3 each time a triple is matched. A comment has to warn readers that it "counts cards left, not pairs". In the same way, the local value that holds the number of triplets (and the number of face images) has a name that reads as if it meant something else. Rename both so the names say what the values are. Behaviour and the tests' expected numbers must not change.

Right now MatchMain declares the public static int remainingPairs. It sets it to rows * columns in two places during board setup. MatchView subtracts 3 from it when a triple matches. The timer thread treats 0 as "board cleared": it switches gameState to COMPLETE and sets the counter to -1 so completion is handled only once. None of this is about pairs. The doc comment exists only to correct the name, which tells me the name itself is the problem. I'll rename the field to remainingCards and shorten the comment so it just describes what the counter does. The -1 sentinel note stays, because that part is still useful.

In the constructor, entriesPerTriplet is rows * columns / 3. That value is the number of distinct images, it sizes faceBitmaps, and it is the offset between the first and second cell of each image. "Entries per triplet" reads like "3", which is wrong, so tripletCount fits better. I considered keeping the old name and leaning on comments, or turning the counter into a real pair or triple count by initialising it to rows*columns/3 and decrementing by 1. The second changes what the counter means, and the tests and MatchView's decrement would all have to move with it. A pure rename keeps every value and the -1 sentinel exactly as they are.

Because the field is public static, every reference outside this class has to change in the same step. MatchView's decrement is one. MatchTest is another: it asserts 9, 6 and 132 on the field. Those expected numbers stay the same, which is the point, since the test should confirm the count still starts at rows*columns and drops by 3 per match. I'll still search the project for any other uses of remainingPairs before I finish.